The sticker preview screen and the video preview screen do not extend the standard support-library activity. Their base class is an unclear single-letter name. This blocks building against the support library and makes the code hard to follow. Both should extend the regular AppCompat activity. The sticker preview should also read the shared bitmap from the holder under a clear, descriptive name, while its behaviour stays the same.

Right now StickerPreviewActivity and VideoPreviewActivity both extend android.support.v7.app.b. That name is unclear and does not match the documented AppCompat base class, so I am switching both to android.support.v7.app.AppCompatActivity. The lifecycle methods the activity already overrides, such as onDestroy calling super.onDestroy(), should carry over unchanged, but I still need to check every overridden method and any inherited helper calls against AppCompatActivity. At the same time, ImageHolder's static bitmap field is being renamed to resultBitmap, which is probably done in ImageHolder itself. That means every reader and writer of ImageHolder.bitmap across the project has to move to the new name, or the build breaks.

In this activity the rename is purely mechanical. When there is no URI, previewBitmap is taken from the holder's bitmap and posted through message 3. In onDestroy the holder's bitmap is recycled and nulled if it is non-null and not already recycled. When previewBitmap is the same object, the later check sees isRecycled and skips it. The keepBitmap path, set only by the editor button, stays as it is. A test should build the project, open the preview without a URI, and confirm that the held bitmap appears. It should then destroy the activity and assert that the holder field is null and the bitmap is recycled, with no double-recycle error.